Several view bindings and adapters look up child views through a `ViewIds` nested class on the app's `R` class. Some import it directly and some write `R.ViewIds.x`, but the ids actually sit in the standard `R.id` namespace. The project should use `R.id` consistently for every view-id lookup, so the code builds against the normal resource class and reads like ordinary Android code.

This binding class imports `com.sysafen.line.R.ViewIds` and reads each child id from it: delete_value, no_value, pass_value, passage_id_value, passage_name_value and tv_card_name. Other bindings and adapters do the same, through the import or through `R.ViewIds.x`. The lookups themselves are plain `ViewBindings.findChildViewById` calls inside the `missingId` block. That block stops at the first null and leaves `id` holding the missing view's id. None of this logic needs to change; only where the constants come from is wrong. `R.id` is the standard place for view ids, so I switch every reference to `R.id.<name>` and drop the now unused `ViewIds` import. I keep the existing `R` import and do not add a static import of `R.id`, because static imports of short names like `id` clash with the local variable `id` and read poorly.

The lookup order must stay exactly as it is. The comment promises that a missing no_value is reported even when pass_value is also absent, and that depends on field order. tv_card_name is shared with `ItemPassengersAddTypeBinding`. Both will now resolve to the same `R.id.tv_card_name`, which is expected, since Android ids are project-wide. The same rename has to run through the other bindings and `PassengerIDTypeAdapter`, `HotelBookRoomView` and any remaining `ViewIds` users, and I still need to check for any I haven't found. A test should inflate the layout, bind it, and check two things. First, a full layout yields non-null fields. Second, removing no_value gives an error naming no_value.